The user-policy dialog keeps its own reference to the Activity that opened it, even though the dialog already receives that Activity when it is built. The extra reference is only there so the policy links can open yinsiActivity. Tidy this up so the dialog holds no separate Activity reference, while tapping 《用户协议》 or 《隐私政策》 still opens the same page with the same title and flag.

Right now the `UserPolicyDialog` constructor saves the passed-in `activity` to a final field `mActivity`. The only thing that reads the field is the `ClickableSpan` created inside the instance method `addLink`, which calls `mActivity.startActivity` with an Intent for `yinsiActivity` carrying "title" and "flg". The constructor itself calls `addLink` twice, once for "用户协议" with flag 2 and once for "隐私政策" with flag 1. So the field is just a way to carry the constructor argument into the span. I can pass `activity` as an argument instead and make `addLink` static, since once the field is gone it uses nothing from the instance. The anonymous `ClickableSpan` then captures the final parameter, so the dialog holds no Activity field of its own. The span is still attached to the TextView's text, so the Activity stays reachable through it while the dialog is alive.

Nothing else changes. The span range is still computed from `indexOf` of the bracketed title, and `SPAN_EXCLUSIVE_EXCLUSIVE` stays. I should probably search the project for any other use of `mActivity` in this class before deleting the field. A test should check that tapping each link starts `yinsiActivity` with the right title and flag (2 and 1).